The integer conversion helper calls into an internal-looking facade class, StringsKt__StringNumberConversionsKt, to parse text into an integer. It should go through the ordinary public Kotlin strings entry point instead. Callers such as the filter formatter must keep getting the same nullable integer results.

Today asIntOrNull returns null for a null receiver. It truncates any Number through intValue(). Everything else goes through toString() and then toIntOrNull, and that call currently resolves against StringsKt__StringNumberConversionsKt. That class name looks like a part-file of the stdlib rather than the normal facade. Depending on it ties us to a layout that may not stay stable or accessible. The public StringsKt facade offers the same toIntOrNull, so I switch the import and the call site to it and keep the logic as it is. I am not rewriting the branch: null stays null, Number stays intValue(), and text that is not an integer stays null.

Callers change as well. FilterFormatter now calls ValueConversionsKt.asIntOrNull(it.value) as a static rather than as an extension. Other call sites probably need the same adjustment and still need a look. A test should pin down several cases: null gives null, a Double truncates, "42" parses, "abc" gives null, and a profitability value of 0 is filtered out.